When a logged-in user reaches the start screen from the web view path, both MainActivity and LoginActivity can open, one on top of the other. Exiting via the back-press double tap can also let the delayed navigation fire after the screen finishes. Only the intended screen should open, and exiting should stay exited.

In initValues, a logged-in user gets handler.sendEmptyMessageDelayed(0, 1000) before the EXTRAS_START_TYPE extra is read. If isfromwebview is true, LoginActivity starts at once. The pending message still fires a second later and, as the existing comment says, MainActivity opens as well. The back handler has a similar gap: on the second press inside the exit window it calls finish(), but the queued message survives. It can still run after finish and open MainActivity, probably.

I could reorder the code so the message is only posted when START_TYPE is false. But cancelling with handler.removeMessages(0) right where LoginActivity is started keeps the current structure and states the intent at the point that matters. I add the same call just before finish() in the exit branch. I also update the comment to say the message is withdrawn. A test should check that after the webview path or a confirmed exit, the 1000 ms message never starts MainActivity.